In the web view fragment, the code that moves the fullscreen and play/pause buttons into the controls container stores their parent in a local named `viewGroup1`. The name says nothing about its role. It should read clearly so the button-relocation step is easy to follow, with no change in behaviour.

The setup code finds `fullscreenButton` and `playPauseButton` in `rootView`. It casts the fullscreen button's parent to a `ViewGroup`, removes both buttons from it, and then adds them to the `LinearLayout` found by `exomedia_controls_interactive_container`. The parent is held in a final local called `viewGroup1`. That name looks like a generated placeholder and hides the fact that this is the group the buttons are being taken out of. I'll rename it to `buttonsParent`, which says exactly that and sits well beside the nearby comment about moving the buttons.

This is purely a rename of a method-local variable. Nothing outside the block refers to it, so no other code has to change. The casts, the removal order and the later `addView` calls all stay as they are. The code still assumes both buttons share the fullscreen button's parent, just as it does now. No new test is warranted; existing behaviour checks and a successful compile are enough.